In the route-switching screen, some local names say nothing about what they hold. The success callback for fetching a route's config calls the config text `s`. The list of routes pulled in when a group expands is called `locationAll`. One assignment also reaches the field through `SwitchRouteActivity.this` when it does not need to. Readers have to trace each value to learn what it is. The names should say what they hold, and behaviour must stay exactly the same.

In onSuccess, `s` is the config body fetched for the chosen route. It is rejected when it is empty or starts with "<html>". Otherwise it is handed to VpnConfigHelper.setCurrentRouteLink together with listBean, and then VpnConfigEvent(1) is posted. Calling it `config` says what the guard and the helper are working with. In the expand branch, `locationAll` holds the routes stored under the title's id in routeTypeList, which are then inserted after pos. `groupRoutes` describes that better. The assignment `SwitchRouteActivity.this.curRouteBean` can become plain `curRouteBean`. That only holds if no local or parameter named curRouteBean is in scope there, which I should confirm before dropping the qualifier.

This is a rename only. I keep the order of steps as it is, so the route and config are stored before the event is posted. I also keep the null risk on routeTypeList.get, which the existing comment already notes. Other activities are getting the same kind of cleanup, so this fits with that work. No tests need new checks. It is enough that the screen builds and that switching routes and expanding groups behave as they did before.